The referral test only checks that redeeming another user's code shows the redeemer a toast with 47 premium hours. It does not check that the friend whose code was used also gets premium. It also does not check that premium does what it is sold for: opening another day's history on the calendar without spending points. Extend the test to cover both, so a regression in either the friend's credit or premium gating is caught.

The referral test redeems a friend's code, taps the third chip, and asserts the toast reads "You have 47 premium hours remaining." That proves only the redeemer's side. The class comment promises the redeemer gets premium, but nothing checks that the code's owner is credited too. Nothing checks that premium changes what the user can open. I want to assert both, and update the doc comment to say both users get premium and that it unlocks other days.

For the friend, I query the backend with the existing rpc helper, calling get_user with the friend's UUID. I assert premium_expiry is later than now plus 47 hours. A strict lower bound avoids depending on the exact grant length or on clock drift during the test.

For the unlock, I find CalendarFragment through main.fragmentManager.A. The method name is unclear, but it appears to look fragments up by tag. I pick a day other than today: "1", or "2" when today is the first. I locate its cell with NotificationPermissionTest.byText and click the cell's parent view. The click is probably handled there rather than on the text itself; that still needs a look.

The detail sheet, tagged "HolidayDetailsBottomSheetFragment", loads its content asynchronously. So I poll with await, advancing the clock 20 ms each pass, until contentText contains "Historical events:". Then I assert the text has no "locked" and the points button still reads "0 Points". This pins down that premium opened the day rather than a point being spent.